The two optimize screens have presenter and callback names that do not say which screen they serve. The detail list of risky apps uses a generic "OptimizePresenter" with a "SelectionListener" callback. The main scan-result screen uses "OptimizePresenter2" with a "PairListener". Each screen's presenter and view contract should be named after that screen, so the code is easier to follow and to change safely.

Right now the detail activity implements `SelectionListener` and builds an `OptimizePresenter(this, this)`. That presenter runs the scan, wraps the risky apps in an adapter and hands it back through `showRiskApps` with a count label. The main scan activity has its own `OptimizePresenter2` and `PairListener`.

I want the plain `OptimizePresenter` and an `OptimizeView` contract to belong to the main screen. The detail screen then gets its own presenter and view pair named after it. Its behaviour stays the same: `loadRiskApps`, `openRiskAppsScreen` and `openAppDetail` keep their current logic, and `SelectionListener` is simply renamed to `OptimizeDetailView`. Because the name `OptimizePresenter` is being reused with a constructor that takes the main screen's view type, the detail activity has to switch in the same step. Otherwise it would point at the wrong class and no longer compile. The class javadoc must follow the new name too.

Both branches of the `isSubscribed` check build the same presenter. I only swap the class name there and leave the branching alone, though it may deserve a look later. Any other references to the old names elsewhere in the project still need checking. A test should confirm that the detail screen still receives the full risky-app adapter with its count label. It should also confirm that `openAppDetail` resolves positions against the last loaded list.